The code uses vague or misleading local and parameter names. In SubMenu.setText the parameters are s1 and s2 and the spannable is s, which hides that one part is shown bold and the other light. Elsewhere, names like rankValue, gbaMedal and an Intent called planes used for news mislead readers. Rename these so the code reads clearly, with no change in behaviour.

Right now setText(String s1, String s2) builds a SpannableString from s1+s2. It puts a bold "sans-serif" TextAppearanceSpan over the first s1.length() characters and a normal "sans-serif-light" span over the rest. If text is non-null, it passes the result to text.setText as SPANNABLE. If the view does not exist yet, the text is dropped. Nothing in the signature says which argument gets which style, so a caller has to read the body to learn that the first one is bold. I'll name the parameters boldText and slimText and the local span. The span offsets, the fonts, the null check and the BufferType stay exactly as they are.

Parameter names are not part of Java call sites, so callers of setText need no edits. That differs from the Player renames in the same sweep: gbaMedal to gbMedal and germanyaRang to germanyRang change the getters and setters, and every caller of those has to be updated. A test of setText should check that the bold span covers exactly the first string, the light span covers the second, and a null text view still does nothing.